The shared UI component names don't say what the components are. The plain text call shares the name `Text` with the framework's own composable. Buttons are called `OutlinedButton`, `IconTextButton` and `TextLink` rather than by their role. The segmented picker is called `SegPill`. On top of that, the preference store is reached through differently named fields on different screens (`prefs` in one, `preferences` in another). I want every screen to use one clear set of names and one way to reach the prefs. Nothing a user sees or any stored setting should change.

In the settings section content, the "Vani on Mac", "Write my messages in", "Tone" and "I speak" labels go through `MaterialComponents.Text`. The writing and tone choices go through `MaterialComponents.SegPill`, and "Delete this Saar" goes through `MaterialComponents.TextLink`. The voice engine and live preview states are seeded from `homeViewModel2.store.prefs`. The keyboard settings screen reads the same kind of store through a field called `preferences`. So two screens disagree on what the prefs handle is called, and the component names are a mix of shorthand (`SegPill`) and names that collide with or mimic framework names (`Text`, `OutlinedButton`).

I'll rename these in one step across the whole project. `Text` becomes `AppText`, which makes clear it is our wrapper and not the framework composable. `SegPill` becomes `SegmentedControl`, and `TextLink` becomes `TextButton`. In the update sheet in DayInfo, `IconTextButton` becomes `PrimaryButton` and `OutlinedButton` becomes `SecondaryButton`, so buttons are named by role, not by look. The store's shared prefs are reached through `first` everywhere, replacing both `prefs` and `preferences`. I'll still check the store type itself to confirm what `first` holds next to the prefs. It probably pairs them with something else, which would explain the name.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every call site, but it leaves two names for each thing, and the inconsistency I'm fixing would drift back. A straight rename is mechanical and the compiler catches every missed site, so I'll do that instead.

The risk is changing something besides the name. Every call keeps its arguments in the same order, including the trailing integer flags (390/496, 390/498, 3072/48, 3078/48, 6/20). I won't touch those. Their meaning is unclear to me, and they must stay exactly as they are for composition to behave the same. The prefs reads must keep their keys and defaults. The engine is INSTANT only when "voiceEngine" equals exactly "instant", and ACCURATE otherwise, including when the key is missing. "livePreview" defaults to true. The keyboard screen keeps its defaults: preview, vibrate, swipe and number row on, sound and debug off, and height "m" even when the stored value is null. These values are still read only on first composition, inside the remembered-value blocks, and that stays as it is.

Beyond this file, the declarations in `MaterialComponents` need renaming, as does the store field. The KeyboardSettingsScreen reads and the DayInfo buttons and text need updating too. I also need a project-wide search for any remaining `SegPill`, `TextLink`, `OutlinedButton`, `IconTextButton`, `MaterialComponents.Text(`, `.prefs` and `.preferences` on the store. The new HomeViewModel describes its store as the "vani" prefs, so the settings code should reach it the same way.

Since the behaviour should not change, tests should pin down the existing behaviour. The settings section should still show the same label strings. The engine should resolve to ACCURATE for a missing or non-"instant" value and to INSTANT for "instant". Live preview should be on when the key is absent. The tone control should still select index 1 ("Formal") when isVoiceEnabled is true, and the sample should still follow the same flag. On the keyboard screen, each toggle's default should match the list above. Tapping "Delete this Saar" should still run the delete action, and the update sheet's "Later", "Check again" and "Done" should keep their callbacks.